Several screens (publishing a post, saving an address, applying as a merchant) each carry their own copy of the same submit flow: loading indicator, POST, success toast, RESULT_OK, finish. Keep that behaviour consistent by having these screens share one submit path instead of duplicating it.

Right now FrendPublishActivity, after building its params, shows the small loading toast and calls SPBaseRequest.postRequest on the Release/addRelease URL. Its anonymous SPSuccessListener hides the loading toast, shows the server message, sets RESULT_OK and finishes. Errors go to failuredListener. The address edit and merchant-settle screens repeat this almost verbatim, and WJSubmitActivity already has a protected submit(url, params) with the same shape. The repetition is the only problem. The copies can drift; the merchant screen, for instance, never sets RESULT_OK.

I'll put submit(url, params) on SPBaseActivity, because every one of these screens already extends it. WJSubmitActivity's method then becomes an @Override, and it needs a look to confirm it can just defer to the base. The publish screen keeps its early return on file-read failure before submitting, and it drops the now-unused SPBaseRequest and SPSuccessListener imports. The merchant screen picks up setResult(RESULT_OK), which is harmless. A test should pin down that a successful response shows the message, returns RESULT_OK and finishes, and that a failure goes to failuredListener.